The health chart view declares its paints with misspelled names, framPanint and ciclePaint. The same typos appear in the sibling chart views for blood pressure and sport, and the blood pressure view also has cirtical_num. The misspellings make the code harder to read, harder to search ("framePaint" or "circlePaint" finds nothing), and tend to get copied into new code. The paints should carry correctly spelled names that match what they are for, consistently across the chart views. Drawing behaviour must stay exactly the same.

In the health chart view, the paint used for the gradient fill under the line is a field called framPanint. It is created in onDraw with anti-aliasing and a stroke width of 2, then passed to drawBrokenLine along with the colour array. Inside drawBrokenLine the LinearGradient shader is set on the framPanint field directly, not on the paint parameter. The existing comment notes that these are the same object. The field list also declares ciclePaint. The names are just typos for framePaint and circlePaint. The fix is a pure rename, and the chart views for blood pressure and sport use the same names, so I'm renaming them there too to keep the three views consistent. In the blood pressure view that also covers cirtical_num and its relatives.

I'm keeping this a mechanical rename and not tidying the shader call. It's tempting to make drawBrokenLine use its paint argument in place of the field, but that changes structure and belongs in a separate change. Here the shader goes on framePaint exactly as before, and onDraw still passes framePaint in, so the object identity the comment relies on is preserved. I also update that comment's wording so it names the new field. The Chinese comments and the rest of the paint list stay as they are.

Other things to update: every reference in the three views, including ciclePaint where it is used in drawCircle calls (the sport view draws the selection ring with it), and the SetInfo parameter names in the blood pressure view. Parameter names don't affect callers, but I'll still search the project for any other uses of the old identifiers. There's no behaviour to test. The check is that the project compiles and that the health chart still renders the gradient fill over the points and segments, fading towards the baseline.